The procedure code is cluttered with casts that do nothing: config getters wrapped in `(String)` and integer arithmetic wrapped in `(int)`. In the chorus aura tick procedure, the dimension checks and the particle count read worse than they should, and the IDE and compiler flag every one as redundant. That noise hides warnings that matter. I want these redundant casts gone from this procedure and from the sibling procedures that share the pattern. Gameplay must not change at all: the same dimension routing, the same coordinate mapping and the same particle output.

In the chorus aura tick procedure, every dimension check reads the config value and casts it to String before calling contains. This covers `CV_OVERWORLD_DIMENSIONS`, `CV_NETHER_DIMENSIONS` and `CV_END_DIMENSIONS`. The fallback checks on `CV_DEFAULT_BEHAVIOR` also cast before calling equals with "OVERWORLD" or "NETHER". The particle call passes its count as `(int) (20 - ...)`. The expression inside is already an int, since it is 20 minus either `getDuration()` or the literal 0 from the nested ternary. That cast never changes the value. Neither do the String casts, as long as the config values are declared with a String type.

The need is readability and warning hygiene, not a behaviour fix. Redundant-cast warnings pile up across the procedures and bury the ones worth reading. The same shapes appear elsewhere:
- a `(CustomData)` cast on `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)`
- `(int)` around `getMaxDamage() - 5` and around `4 + 2`
- a `(double)` on a looting calculation result
- a `(String)` on an entity data accessor

So I treat this as one sweep over those procedures rather than a one-file tweak.

I want to drop the casts rather than pull the config reads into local variables, even though the repeated `get()` calls invite that. Introducing locals would reshape the branch structure of these long if/else chains and make review harder. Stripping only the casts keeps every expression otherwise identical, so it is easy to confirm that nothing else moved.

The one thing I need to confirm before removing the String casts is the declared type of each config value. The comments describe the dimension lists as configured text matched with String.contains, so they are probably typed as String. If one were typed as a list instead, contains would still compile without the cast, but it would quietly switch from substring matching to element matching. That would change which dimensions count as listed, so I will check the config definitions. The particle count is safe: the ternary's arms are int, and integer subtraction stays int, so `sendParticles` receives the same value.

Tests can't observe a cast, so the useful checks are about unchanged behaviour. The project has to compile with those redundant-cast warnings gone. A player in a dimension whose id appears in the overworld list should still get the amplifier mapping, for example amplifier 5 at (100, 40) still lands at (40, -100). The nether list should still route to the portal checkpoint. A dimension on no list should still fall through to `CV_DEFAULT_BEHAVIOR`.